MathUtil holds duplicate helpers. mulDivAdd, offset and fraction all compute d - a * b / c. centerOffset and computeOffset both compute c - a / b - d. Each copy exists only so a caller could keep its own name. Readers have to compare bodies to learn that these are one formula, and a fix made to one copy could miss the others. I want one method per formula, with every caller (DialerFragment, LogoView, QuotePageFragment) using it. The geometry notes that explain each call site should stay together on the method that remains.

At the moment MathUtil has five public static methods but only two distinct bodies. mulDivAdd, offset and fraction each return d - a * b / c. centerOffset and computeOffset each return c - a / b - d. Each method's javadoc explains only its own callers. ShapeView and LinkView use mulDivAdd, DialerFragment uses offset for the tile's Y, LogoView uses fraction for middleY, TabFragment uses centerOffset, and QuotePageFragment uses computeOffset, negated, for the author image's X. The class comment says "each name is the one its callers use", so the duplication was a deliberate choice, but it keeps the shared formula hidden.

My plan is to keep mulDivAdd and centerOffset, since these names already have callers (ShapeView, LinkView, TabFragment), and delete the other three. Then I repoint DialerFragment to mulDivAdd(this.unitSize, 5, 2, rowHeight / 4), LogoView to mulDivAdd(unit, 9, 2, height), and QuotePageFragment to -MathUtil.centerOffset(quoteWidth, 3, quoteWidth / 2, unitQuoteLP). The arguments stay in the same order and the bodies are identical, so integer division and the order of operations do not change, and every result stays the same. I fold each deleted method's geometry note into the javadoc of the method that survives, and I drop the claim about caller-specific names from the class comment. Turning each body into a variant built on the other would just keep two names for one formula, which is the thing I am trying to remove.

To be sure nothing still refers to offset, fraction or computeOffset, I need to search the whole project, and the build will catch any reference I miss. Tests should check the figures in the javadoc, because integer truncation is what matters here. At unit 20 and row height 500, mulDivAdd gives 125 - 50 = 75. centerOffset(864, 3, 432, unit) is 144 - unit, which is 126 when the unit is 18. Both values should match what the old methods returned.